Calls that load avatars and link images through ImageOptions use a different name for the same two settings in almost every screen. The fallback image is passed as place, placeHolder, placeHolderImage, placeView, loadingImg and more. Circular cropping is isCircle, circle, circular or isRound. This makes the image loader confusing to use and hard to maintain. Every caller, including ProfileActivity's avatar, should use one consistent placeholder and circle-crop parameter.

ProfileActivity loads profile_avatar in three places: initial setup, setUserInfo and the 3000026 event handler. Each builds ImageOptions with `place = ...` and `isCircle = true`. Other screens name the same intent differently. AvatarActivity uses placeHolder, MineFragment placeHolderImage, ChildListAdapter placeView, ContactsAdapter loadingImg with circle, ChildAdapter place_kid with isRound, and NotificationActivity imagePath with placeHolderBitmap. The loader is settling on `url`, `placeholder` and `circleCrop`. So every old-style named argument at every call site has to be renamed together, or the project won't compile. I'll keep the positional calls, such as DirectorOutboxAdapter's, in their current positions and rename only the named flag.

ProfileActivity keeps its existing placeholders unchanged: place_teacher_circle for the user's own avatar, and place_kid_circle in setUserInfo. I'm renaming, not changing behaviour. Two things still need a look. ChildAdapter's isRound may have meant rounded corners rather than a circle. The placeholder also has to accept both a resource id and a bitmap, for NotificationActivity. A compile pass across all modules is the main check. After that, a quick visual check that avatars still render as circles with the right fallback.